When a boss confirms or declines an interview invite from the chat row, the app treats every server reply as success. It updates the local invite state even when the server rejects the request. Server errors should instead be shown to the user, and the invite should stay unchanged.

Right now the success callback passed to ChatActivityDao.loadDataInfo for the updateBossInterview request goes straight on to build a ChatEntity with the invite_id and branches on type ("confirm" and so on). It never looks at the response body. The callback's success probably fires for any HTTP reply that arrives, so a business-level failure from the server still updates the invite locally, and the user gets no feedback.

My plan is to parse obj.toString() as a JSONObject at the top of success. If "code" is not "0", I show "msg" with ToastDialog.showToast(context, ...) and return before any local update. If parsing throws a JSONException, I log it and also return, so a malformed reply cannot mark the invite as handled. This needs the org.json and ToastDialog imports. A missing "code" key, or a missing "msg" key when "code" is not "0", also throws a JSONException and takes the same early return. A test should check three cases: a reply with code "0" still updates the invite, a non-zero code shows the message and leaves the state alone, and an invalid JSON body changes nothing.